When a driver taps the "jobs waiting" banner on the Drive screen, Jobs opens. Tapping the Drive tab afterwards should bring back the plain Drive screen with the vehicle shown, as it does when Jobs is opened from the bottom bar. The banner should behave exactly like the Jobs tab, and a test should guard that.

In MainNav, the onStartQueue callback that the Drive screen fires from its jobs banner navigates to "jobs" with only launchSingleTop. The bottom bar's Jobs item probably also pops up to the graph's start destination with saveState and uses restoreState. Because the banner skips that, the Jobs entry lands on top of Drive inside Drive's own stack. Drive's saved stack then holds Jobs, so tapping Drive can come back to Jobs instead of the Drive screen. I'll give the banner the same popUpTo(findStartDestination) with saveState, plus restoreState and launchSingleTop, so Drive's saved stack stays Drive alone. Sharing one helper would be tidier, but I'll match the bottom bar inline and note why.

The test in BusinessTest posts one market request for "gari" through the stub and switches the toggleable on, which is probably the online switch. It taps "1 job waiting. Tap to open Jobs" and expects "Jobs waiting". It then taps "Drive" and expects "Toyota IST · BT 4521", which pins that the tab returns to Drive and not Jobs.